The callback interface that reports when the in-app rating flow from BaseActivity.requestInAppRating finishes is named only `I`. Code that implements it, such as the proof-of-flow fragment, is hard to read and search. It should have a descriptive name so callers make clear what they listen for.

Today POFFragment, when canShow is true and the host activity is a BaseActivity, builds an anonymous object implementing com.microsoft.clarity.pi.I. Its onComplete calls closeScreen. The interface's only documentation is a comment saying it hears when BaseActivity.requestInAppRating is over. The single-letter name says nothing at the call site, and a search for the rating listener finds nothing. I am renaming the interface to InAppRatingListener in the same package. A typealias or wrapper would leave two names for one concept, and a rename keeps the single method onComplete exactly as it is.

This fragment needs its import and its object declaration updated. Nothing else in it changes, so closeScreen still runs on completion. BaseActivity.requestInAppRating's parameter type, and any other implementers, probably reference I as well and need the same edit. I still need to look for them. Behaviour does not change, so a successful compile across all references is the main check. Any test confirming that onComplete leads to closeScreen should still pass.